Tests that need server replies the stub server never gives (null data, odd statuses, held-back answers) each spin up their own throwaway HTTP server. MyOrdersTest and AccountTest carry near-duplicate helpers. One of them leaks its server unless a try/finally stops it, and another sets only AppConfig.URL, not URL_BASE. The goal is one shared way in the common test base for any test to stand up such a server, have it cleaned up automatically, and point the app at it. This is needed now because a new home-screen test needs a null-data banner reply.

Today the abstract AppTest only starts and stops the StubServer. MyOrdersTest keeps a lazily created `tiny` server with its own @After, plus a separate `answering` helper that gates replies on a latch and counts down a second latch. AccountTest has a static `nullData()` that sets both AppConfig.URL and URL_BASE, and each caller must stop it in a finally block. Each copy differs a little in what it sets and how it shuts down, and HomeTest would need a fourth copy.

I'll move one helper into AppTest. It takes a latch that each request waits on, a status, and a function from request path to body. The function covers the order-detail case, the "null data everywhere" case and path-dependent counting such as the banner latch. So I can drop the separate "answered" latch, because a caller can count down inside its answer function. Every server created goes into a list that the existing @After stops, so no test needs try/finally. The helper sets both URL and URL_BASE, matching the stricter AccountTest variant. It uses a cached thread pool so a held request doesn't block others. An empty body is sent with length -1, so a status-only reply works. Callers that want no gating pass a zero-count latch.

MyOrdersTest's `serve` now calls the helper on every invocation and gets a fresh server each time. That works because all of them are stopped after the test. AccountTest loses its helper and try/finally blocks. The new HomeTest case should pin down that a null banner list, whether it arrives before or after window focus, leaves `popw` null.